The damage listener and user-tracking code are hard to read. There are misspelled locals like "dmages", a capitalized field name, and tiny helpers that only wrap a comparison or null check. Clean up the naming and simplify these spots so the code is easier to maintain, with no change in behavior.

In PlayerDamageListener, the damage handler reads the ENTITYDAMAGE_SPAM count from the user and stores it back incremented by one. It cancels the event and kicks the player when the read count exceeds MAX_DAMAGE_PACKETS. The local holding that count is misspelled "dmages". The companion cleanup in UserService has the same flavor: the field Notifications is capitalized, and isZero, isNull, isLessThan and a ternary-to-int wrapper only obscure plain boolean checks. getPacketAmount also unboxes explicitly.

I rename the local to damages and keep the comparison and increment exactly as they are. The check still uses the value read before the increment, with a strict greater-than. I could also rework that off-by-one question, but that would change behavior, and this pass is renaming only. A test should pin the kick threshold and confirm that an unknown CrashType still starts at constants[0].